The charge repository talks to the reactive library through short, unclear names: an import package called `d`, and calls such as `.r`, `.n`, `Observable.a`, `subscriber.a_` and `g_()`. Nobody can tell from reading it whether a step is a map, a flatMap, an emission or a completion. It also does not line up with the standard RxJava 1 API that the rest of the app is moving to. I want this class written against the real RxJava names, such as `Observable`, `map`, `flatMap`, `onNext` and `onError`, with every stream behaving exactly as it does today.

Right now every Rx-based method in this repository imports `Observable` and `Subscriber` from a package named `d` and `Func1` from `d.d`, and refers to `Func2` as `d.d.Func2`. The operators have one- or two-letter names. A `Func1<Long, Integer>` goes through `.r`, and a `Func1` that returns an Observable goes through `.n`. Sources are built with `Observable.a(new Observable.OnSubscribe…)`, whose body is a method `a(Subscriber)`. Emissions are `a_`, completion is `g_()`, and errors go through `a(Throwable)`. The naming is not even consistent inside the file: the `Func1` callbacks already implement `call`, while the `Func2` in the modify path implements `a`.

The need is readability, plus consistency with the published RxJava 1 API. Other classes in the same area are being moved over at the same time, including the auto-charge generator, the budget repository and the bill flow activity. I can't rename blindly, so I infer each name from its signature. `.r` taking `Func1<Long, Integer>` and returning `Observable<Integer>` is `map`. `.n` whose function returns an Observable is `flatMap`. `Observable.a(OnSubscribe)` is `create`, and the subscribe body is `call`. `a_` is `onNext`, `g_` is `onCompleted`, and the one-argument `a` with an exception is `onError`. The instance `b(observable, Func2)` is `zipWith`, and the static `Observable.b(result)` wrapping a single int is `just`.

I'm doing a straight rename rather than adding adapter methods or aliases that keep the short names alive. Adapters would leave two vocabularies in the codebase and defeat the purpose. The change should be purely mechanical: same control flow, same queries, same locking on `UserCharge.class`, same comments.

Because this is meant to change nothing, the edge-case behaviour has to come through intact. `getCharge` still ends in an error with a NullPointerException when the row is missing. `getLastBillDate` still swallows SQL errors and emits null, then completes. `getEarliestBillDate` emits null for an empty min and fails on a malformed date. `getBillDateRange` emits a single null and returns early if either end is empty. `getChargesSince` keeps its strictly-greater version filter. `insertMemberCharges` still wraps a SQLException in a RuntimeException inside the flatMap. The main risk is a wrong mapping. For example, treating `.n` as `map` would change the emitted types, and the compiler should catch that.

Beyond this file, the `UserChargeService` interface and the version provider's `getVersion` must return `rx.Observable` for the signatures to match. That probably needs a look, along with any callers still importing the old package. The build must also actually depend on RxJava 1, and the support-annotation names used elsewhere (`@z`, `@aa`) are moving to `@NonNull`/`@Nullable` in the sibling files. Whatever else still references the `d` package has to move in the same pass, or nothing links.

For tests, compiling against RxJava is the first check. Beyond that, I'd pin down the observable contracts. `getCharge` with an unknown id should produce `onError`, not `onNext`. `getLastBillDate` on a bill with no rows should emit exactly one null and complete. `getBillDateRange` with no data should emit a single null rather than a list. `getChargesSince` with the current max version should emit an empty list. A modify or delete should emit the expected row count after the version lookup completes.